When a newer version is offered and the user accepts the update dialog, the download link should open on any phone that has some app able to view web links. On phones without the stock browser, opening the download probably fails today, so those users cannot get the update.

The positive button of the update dialog starts an activity to view the download address. I suspect the intent is tied to a particular browser package, or otherwise assumes one exists, so it resolves to nothing on a phone without that browser. The fix is to send a plain view intent for the download URL and let the system pick whichever app handles it. I prefer that over probing for a list of known browsers, which would keep breaking on devices I never considered. I still need to look at how the dialog code builds the intent and what happens when no app at all can handle it.

The test needs to pin this down. With checkActivities switched on, starting an intent that resolves to nothing fails, as a real phone would. I register only an unrelated viewer, other.viewer, for the update URL, with no stock browser. The button click must then succeed, and the started intent should be a view of that URL.